ValueNameSupplier reads the signed-in user's id by touching the `id` field on the user object directly. That no longer fits how the user type exposes its id, which is probably only through its accessor now. Each branch of the supplier therefore risks failing to build or failing at run time. The supplier should keep returning the same value as before: the signed-in user's id, or null when there is no signed-in state. It should read that id through the supported accessor, in line with the neighbouring suppliers.

Every branch of the switch in ValueNameSupplier does the same thing. Cases 1 through 5 and the default each fetch the current value from `source.authStateView.h`, treat it as `signedIn` or set `signedIn` to null, and return `signedIn.user.id` or null. Case 0 ends in the same return. The problem is only in how the id is read. It goes straight to a field, while the user type is probably a Kotlin class whose `id` is a property backed by a private field and exposed through `getId()`. ImageUrlSupplier has the same need with `credentials.deviceId` and is moving to `getDeviceId()`, so I am treating this as one consistent shift to accessors.

I could make the field visible on the user type instead. That would push a detail of this supplier into the model class and would diverge from the approach taken in ImageUrlSupplier, so I am not doing it. The identical branches also invite collapsing the switch into one path. I am leaving the structure alone so that this change does only one thing: every return, including the default, calls `getId()` in place of reading the field.

The null handling does not change. A missing state and a state of the wrong type still both produce null, as the existing comment says. I am not touching that here.

I still need to check that `getId()` returns the same type the callers expect, and whether other code reads `user.id` as a field. A test should cover two things: a signed-in state yields exactly the user's id in every `kind` branch, and a non-signed-in value yields null.